Null checks and equality comparisons in our value holders, such as LocationUiInputs, go through a helper class with unclear names (l_2.e, l_2.a). Elsewhere the same calls go through another wrapper, KotlinCheck. Nobody can tell at a glance what these calls do. I want every such call to use the standard Kotlin runtime intrinsics directly, with no change in behavior, so the code reads clearly and stays consistent.

LocationUiInputs checks in its constructor that locationQuery is not null by calling l_2.e with the parameter name. Its equals method compares locationQuery, appliedLocationQuery, resolvedLocation and errorMessage with l_2.a and compares isFindingLocation directly. From how the calls are used, e is probably a parameter not-null check and a is a null-tolerant equality. The names say nothing, though, and other classes such as WorkGenerationalId and SystemIdInfo do the same work through KotlinCheck. I could rename l_2 or its methods, but that would still leave a private wrapper around something the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly is clearer and matches what readers expect.

The semantics have to stay the same. Null must still be accepted for the other fields and treated as a distinct value in equals, and the message text passed to the not-null check must stay as it is. I still need to confirm that l_2.e and l_2.a really behave like these intrinsics, especially that a treats two nulls as equal. The same swap applies across TransientUiInputs, DaemonThreadFactory, the Compose lambda classes and the work classes, and each needs its import adjusted. A test should pin down three things: equals holds across null and non-null combinations of the optional fields, hashCode stays consistent with equals, and passing a null locationQuery still throws.